When photos are cached, the media count covers only the photos and leaves out videos, so the reported total is too low. Also, when a media list is empty, the database update is skipped, so stale entries are never cleared. Both the count and the stored state should reflect the real set of media, including the case of no media.

The count method returns `photoMedias.size()` whenever the cached photo list is non-empty. It falls back to `DatabaseManager.getInstance().getMediasCount()` otherwise. The cached branch drops videos entirely, so it disagrees with the database path, which presumably counts all media. Adding `getVideoMedias().size()` makes the cached total include both kinds. I should check that `getVideoMedias()` never returns null here, since a null would throw. The gate still depends on photos being non-empty, so a user with videos but no cached photos still goes to the database count.

In the update method, returning early on an empty list means a type whose media have all gone never writes that emptiness to the database. The old rows stay behind. I keep the null guard for no user logged in or an unknown type, and let empty lists proceed so the later write can clear them. The database code that follows needs a look to confirm it handles an empty list cleanly. Tests should pin down two things: the cached count equals photos plus videos, and an empty list reaches the update and clears the stored media.